On the phone-settings screen, tapping the button to become the default dialer shows a "设置成功" toast right away, before the user has answered the system prompt. It even appears when the user refuses or cancels. On older Android versions the answer is never checked at all. The success message should appear only when the user actually accepts, on every supported version.

Right now modifiedPhone calls showToast("设置成功") unconditionally at the end, right after it launches the request. On Q and later the request is a RoleManager ROLE_DIALER intent and goes through dialerRequestLauncher. Before Q it is ACTION_CHANGE_DEFAULT_DIALER, started with plain startActivity, so its result is dropped. The toast fires before the user answers, and a refusal looks like success. The launcher's callback already checks for RESULT_OK and shows the "已成为默认电话应用" toast, so that is the natural place for the success message too.

I'll move showToast("设置成功") into the RESULT_OK branch of dialerRequestLauncher. I'll also send the pre-Q intent through dialerRequestLauncher.launch instead of startActivity, so both paths report back to the same callback. A refused or cancelled request then shows nothing. The comments on modifiedPhone and on the launcher need updating to match. The existing Robolectric test currently expects "设置成功" right after the click. It should now expect no toast until the result arrives. It should also keep checking that receiving RESULT_OK shows the default-dialer toast as the latest one. A refusal path, with a non-OK result and no toast, would probably be worth a test as well.